Tidy up the MainActivityTest helpers and the flash-mode test. The `press` helper hands back a dialog that nobody uses. The test that checks "without a flash mode only the screen lights" also does manual pause bookkeeping that adds noise and does nothing for what it asserts. The test should read plainly and keep checking exactly the same behaviour.

Right now `press(int button)` clicks the button on the latest alert dialog, idles the main looper, and then returns `ShadowAlertDialog.getLatestAlertDialog()`. Its callers probably ignore that return value, so it suggests a chaining use that doesn't exist. I'll make it return void and drop the trailing lookup. I should still grep the call sites to confirm nothing reads the result before I change the signature.

In `withoutAFlashModeOnlyTheScreenLights`, the first launch is kept in a `flashOn` controller only so that `pause()` can be called on it. Later, `activity.onPause()` is called directly after the assertions. Neither call is followed by an assertion, and each scenario that follows starts its own launch with fresh camera setup. So I can launch without keeping the controller and remove both pause calls. Calling `onPause` directly on the activity also goes around the controller's lifecycle, which is another reason to drop it. The assertions stay as they are: the flash mode is set to ON, the brightness is MANUAL 255, the background is white, and the rotate button is invisible. If the test still passes, that shows the pauses were not needed.